Most Robolectric test classes in the wallet app each carry their own private copy of the same wait-for-condition helper. The copies differ only in retry count and sleep interval. One shared helper should replace them all, so the tests behave consistently and there is no duplication to keep in sync.

In TransactionsFragmentTest, runUntil loops up to 600 times. Each pass checks the condition, sleeps 10 ms so background work can proceed, and then idles the main looper for 50 ms. If the condition is still false at the end, it fails with "condition not reached". The other test classes have near-identical bodies, but with 300, 400 or 600 repeats and 5 ms sleeps. These differences look accidental rather than chosen. I'll move one top-level runUntil into the com.teltavel.wallet test package, using the most generous budget (600 repeats, 10 ms). That way no test that currently passes with a shorter budget loses time to wait. Tests that were already passing only get more headroom before they fail.

In this file I drop the private copy and import com.teltavel.wallet.runUntil. I also remove the Looper and Duration imports, which only the helper used. Whether shadowOf and assertTrue are still needed elsewhere in the file needs a look. The same cleanup applies to each sibling test. The suite itself is the check: every caller should still reach its condition with the shared helper.